The app's configuration no longer shows the in-app message ("The new season is here") that used to cover the first screen at launch. The start tests still expect that message and dismiss it with "Go back". They need to match the launch the app now has: consent banner, then onboarding modal, then the feed. Otherwise they fail or tap the wrong thing.

Today ConfigSwitchesStartTest launches, waits, asserts "The new season is here" is on screen, and only then taps "Allow all". Later it taps "Go back" and asserts the message is gone. Once the configuration stops switching the in-app message on, that first assertion fails. The "Go back" tap would then hit whatever else carries that label, which is probably nothing on the feed. I'll drop both checks and rename the test to onboardingAndRateAppShowFromTheStart. The launch steps fold into one run of "wait:5;tap:Allow all;wait:3", and the onboarding and "Rate the app" checks stay as they are. I'll also correct the class comment, which still describes the message.

Other start tests have the same dismissal built into their scripts. On TV that is "key:DPAD_DOWN;key:DPAD_CENTER" for the focused "Go back". Left in place, it would move focus on the feed and press something unintended. So I'll remove it from the search, TV home, TV detail, TV onboards and voice tests, and slightly lengthen the waits after consent and onboarding (3 then 2) so the focus settles. TvOnboardsStartTest still asserts "Go back" on the QR screen; that is a different button and stays. The tests should pin down that onboarding still appears after consent, closes cleanly, and that the later screens are reached.